Leaving the chat screen and opening it again leaves the old screen still wired to incoming messages. The reopened chat can show repeated entries, and the screen that was left keeps growing as new messages arrive. Each visit should show the stored conversation exactly once plus anything sent afterwards, and a screen the user has left should stop updating.

Right now fetchStoredMessages does a single-value read of mMessageIdRoot. Inside that callback it attaches an anonymous ChildEventListener to mMessageRoot and keeps no reference to it, so nothing can ever remove it. The fragment has no teardown for it either. Every time the view is rebuilt, another listener stacks on the same node. The older ones keep calling onChildAdded and feed their data into the shared messagesList and whatever adapter they captured. Because messagesList outlives the view, it probably also keeps the previous visit's entries when the new listener replays the existing children.

I'll keep the listener in a field when I attach it. In onDestroyView I remove it from mMessageRoot, with a null check because the single-value callback may not have fired yet, and I clear messagesList. I'm using onDestroyView rather than onDestroy because the listener's lifetime follows the view. The test should send two messages and then keep a handle on the first ListView. It then reopens the section and sends one more message. The old list should stay at 2 and the new one should hold 3, in order, with Hello first and Thanks second.